Commands that take a stable release range pick the wrong releases. The tag list comes back from the repository in its raw order, not in release order, so the releases between a start and an end release are not what users expect. The range should follow real release order.

Right now the stable release range command gets every tag with LinuxRepository.git.getTags() and uses the list as it comes. It finds the start and end releases by index with getReleaseIndex, then collects the stable tags between them. That only works if the list is already in release order. Git's tag order is probably lexical, so something like v3.10 can sort before v3.2. The indices then mark the wrong span, and the range can miss releases, pick up extra ones, or come out reversed.

I will run the tags through LinuxRelease.sortTags before anything else uses them. That way indexOf and the range filter both work on the same ordered list. Sorting inside getReleaseIndex would not fix it, because the slice still has to come from that same sorted list. I also need to check how sortTags treats tags that are not releases, such as -rc tags. The doc comment on getReleaseIndex should stop saying the list is unsorted. A test should take a range across a lexical boundary, such as 3.2 to 3.10, and confirm it returns the releases in between, in release order.